After a provider applies for a shift, the button only says "Applied", which reads as if the application has been accepted when the owner has not yet decided. It should read "Application Pending". The shift screens' button labels and dialog titles also sit in a shared composables class that has nothing to do with shifts. They should belong to the shift screens, so shift wording can change without touching shared code.

Right now CommonComposables keeps the shift labels as public static Y.b_2 fields, each with a fixed key from -1590131551 down to -1590131559 and a Label. The fields c, d, e, f, g, h and k are the buttons: Confirm Completion, Pay Provider, Apply for Shift, Applied, Check In, Check Out and Retry. The fields n and u are the apply and check-out dialog titles, and they repeat the text of e and h. ShiftScreens imports CommonComposables only for n, u and k. I'll take these fields out of the shared class. The shift code will use its own holders instead, probably ThemeKeys-style fields next to the shift screens, whose names are unclear. That lets the "Applied" text become "Application Pending" without touching shared code. I'm not just editing the string in place because the shared class should not own shift wording at all.

Removing the fields means every remaining reader of c through u has to move too. ShiftScreens drops its import, and the other shift files need a look. The new composable keys must stay unique so that group identity doesn't collide. The apply flow test should wait for "Application Pending" after Submit Application, so the new label is pinned.